The view binding classes look up child views through `R.ViewIds` (imported either as `ViewIds` or written out as `R.ViewIds`) rather than through the standard `R.id` constants. The bindings should resolve their ids from `R.id` so they stay consistent with the rest of the project's generated resource references.

Here `bind` in UcvipPortalFeatureTaskItemButtonBinding sets `id` to `ViewIds.btn_light`, then to `ViewIds.btn_normal`, before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` with `id` still holding the id of the missing view. The `ViewIds` name comes from an import of `com.oplus.member.R.ViewIds`. Other bindings do the same thing, some through the nested import and some writing `R.ViewIds` in full. I want every lookup to use `R.id`, which the `com.oplus.member.R` import already covers. That makes the nested import unneeded, so I drop it.

The lookup order and the break-on-null flow stay as they are, so the error still names the first view that is missing. In UcvipPortalVipCardTitleViewMoreBinding the id is also passed inline to the find call, so both places need updating there. Other binding files probably still use `ViewIds` and need the same sweep. A grep for `ViewIds` afterwards should come back empty. A test should confirm that each binding still binds its layout and that a missing child reports the expected `R.id` name.